The class holding a map object's frame placement (sprite id plus x and y offset) is called ItemEntry2. The name says nothing about what it holds and suggests it is a second kind of item entry. Every reader of the sprite store, the map code and the object drawing code has to look it up. It should have a name that says it describes a drawable frame. Behaviour must not change.

SpriteStore reads the records table. For each record that has frames, it builds an ItemEntry2 from the record's first frame id and first offsets, stores it in frameInfos at the record's place, and hands it out through getFrameInfo. WorldMap reads its own customFrames array of the same type. ObjectSprite.draw picks one or the other source and draws from it. The class's fields (spriteId, offsetX, offsetY) already say it is a frame placement, and the field and accessor names (frameInfos, getFrameInfo, getCustomFrame) already use "frame". Only the type name is the odd one out.

I'll rename the class to FrameInfo, matching the names around it, rather than adding a wrapper or a subclass that would leave the old name in place. This is a pure rename. Every declaration, array creation and accessor return type moves to the new name, in SpriteStore, WorldMap, ObjectSprite and WorldTest. Any other user elsewhere in the project still needs a search, because one missed reference breaks the build. The existing WorldTest check that getFrameInfo(2) yields sprite 0 with offsets 4 and -6 should pass unchanged. That confirms the parsing is untouched.